The workout screen tests carry a one-line alias, openEasyRun, that only forwards to openWorkout and adds nothing. Readers have to check that the two are the same. The tests should call openWorkout directly so there is a single, obvious way to open the workout screen.

In WorkoutScreenTest, openEasyRun is a private function whose whole body is openWorkout(). Two places use it: the openPrivateNote helper and recalculatingTssFromAPickedSourceShowsIt. The extra name suggests an "Easy run"-specific setup that does not exist, so anyone reading the tests has to jump to it to learn it is just an alias. I'll remove it and have both callers call openWorkout. I'm not adding a parameter or a comment on openWorkout to restate "Easy run". The doc comment on openPrivateNote already says which workout's screen it opens from, and I'll leave that comment as it is.

Behaviour should be identical because the alias added no logic. The screen returned is the same, the menu click on action_private_note is the same, and the rTSS/hrTSS assertions are the same. Nothing else in the file needs to change unless other callers of openEasyRun exist, so I'll search for any remaining ones before deleting it. No new test is needed. The existing tests passing unchanged is the check.